On the phone-number screen of the door station, entering a number and calling only flips the screen into its "calling" state. No video view is attached, no call is actually placed, and nothing is recorded for the call. The hang-up button does nothing. If the user leaves the screen while a call is ringing or connected, the call is simply dropped along with the typed number. Calls from this screen should really start, get recorded like other calls, and end properly. A call that is still up when the user leaves should carry on in the small floating call window, with the dialled number kept.

Today HomeV2PhoneFragment finds the video container, videoLinearLayout, but never puts anything in it. Both call paths, the verified one inside the API callback and the direct Yunzx path, only set isCalling to true (the first also stores the key on the field, since a local variable shadows it). No call is started, no call id exists, and saveCall is never invoked, so the call's result is never recorded or polled. onLeaveFragment logs, clears phoneText and hides stateLayout. Whatever call was in progress just disappears.

NeteaseVideoLayout already provides the pieces I need. call() starts a call and returns its new id, handUp() ends it, and setOnVideoHandUpListener returns the layout, so it can be built and attached in one expression in onCreateView. The fragment already implements OnVideoHandUpListener, so I pass this and the fragment's hang-up handling runs when the layout ends a call, probably; I should confirm that handUp notifies the listener. The house and property fragments get exactly the same treatment, so all three screens stay in line and I don't invent a phone-only variant.

At each spot where isCalling becomes true, I assign callId from videoLayout.call() and pass it to saveCall together with key, callerId and calledId. In the verified path the key must be the one just stored, and the local key matches it there. I still need to check that callId, callerId and calledId are fields this fragment really has and that saveCall exists here with that signature. In the path where Yunzx is not enabled, nothing changes: it still only shows the toast.

For leaving the screen, I check isCalling || isTalking, because a connected call may have isCalling cleared while isTalking is set. The house and property fragments widen their checks the same way. The phone number has to be read into the Bundle before phoneText is cleared a few lines later. I then hang up the in-screen layout before starting MiniPhoneVideoCallService through AppManager, so two call surfaces never run at once. The service only gets the number; whether it can redial from that alone is something I should check on its side. I also need to confirm that startMiniPhoneVideoCallService exists in AppManager.

A test should pin down four things. Placing a call through either path yields a non-null callId and exactly one saveCall with the matching key. Pressing the hang-up button ends the call and resets isCalling. Leaving during a ringing call, and during a talking one, starts the mini service with the "phone" extra equal to the typed number. Leaving with no call starts nothing and still clears the screen.